From the dashboard's Create tab, the creation editor cannot be opened on a picked picture or on a saved draft. The entry point it depends on is not part of the build on main, and the prompt never reaches the editor screens. Uploading from the gallery should open the creation editor on that picture, with its text, sticker, overlay and frame tools working. Reopening a kept draft from the drafts list should bring back its edits and its AI prompt. Without this, the Create flow and its drafts do not work at all.

Right now nt5.c and both nt5.d overloads hand their arguments to MidImglyEditorLauncher, using forDraft for a draft and forMedia for new media. That launcher is not in the build on main, so the editor start has nothing behind it. DraftsFragment also calls MidImglyEditorLauncher.forDraft and startEditor directly. ImgLyEditorLauncher.createEditorIntent already takes the same inputs: source path, final file, settings path, media type, prompt, draft and creation method. The editor screens read the prompt from an intent extra named "prompt", which nothing currently sets.

I'll make nt5.c the single path. It calls createEditorIntent, puts the prompt into the returned intent's "prompt" extra, and wraps the result in Start. The two d overloads become thin calls into c rather than a second launcher route. New media has no saved state, so they pass an empty settings path. The plain d passes a null draft with its creation method. The mask form passes its draft and leaves the creation method null, which matches what it left unset before. A null result from the launcher still gives a null Start, so callers keep launching nothing in that case. The activity parameter changes from Activity to ActivityContext to fit the launcher. I still need to check that every caller's argument, such as requireActivity() in DraftsFragment, type-checks against that. DraftsFragment switches to nt5.c and Start.b, so drafts go through the same route. The header comment stops listing the old launcher.

The prompt can be an empty string, because DraftsFragment turns a missing prompt into "" with orEmpty. The extra is then set to "" rather than left absent, which the editor screens should handle. A picked gallery picture may arrive as a content:// or file:// URI. At the moment the launcher only parses content:// as a URI for video and treats everything else as a file path. It needs to parse both schemes as URIs for any media type, or a picked image would probably become a bogus file path.

A Robolectric test should start the app and open the Create tab. It should upload a picture from the gallery and assert that the creation editor page activity opens on it. It should then apply text, sticker, overlay and frame tools and check each one changes the editor's state. Finally it should keep a draft on leaving and reopen it from the drafts list with its edits intact. It is worth also asserting that the started intent carries the prompt extra.